When a public album is created, the code that builds its id stores the current time in a one-use local and then wraps it in a Date. The id should come straight from the creation moment, with no extra local, so this code reads as plainly as the same logic in the album fragment.

Right now the add-album path in PubAlbumActivity reads System.currentTimeMillis() into a local, currentTimeMillis. It then formats new Date(currentTimeMillis) with the "yyyy-MM-dd HH:mm:ss" pattern from TimeUtils.getSafeDateFormat to get albumId. The local is used nowhere else. A no-argument Date already captures the current time, so I can format new Date() directly and drop the local. The behaviour stays the same. The id is still the creation time at whole-second precision, and it still goes into a new MyAlbumBean with an empty list.

One edge case stays as it is: two albums created within the same second get the same id. This is pure cleanup, and I am not changing the id scheme here. I make the same simplification in AlbumFragment's add path so the two match. A test only needs to check that a new album's id parses with that pattern and falls within the second it was created.